The local audio listing test for the empty-library case only checks that the list is hidden and the "no data" image and text are shown. It does not check that the banner ad still loads on that screen. A regression that drops the ad from an empty listing would go unnoticed, so the test should cover it.

In VCLocalAudioListingTest, the empty-listing test ends by asserting that recyclerView is GONE and that imgNoData and txtNoData are VISIBLE. Nothing is said about the banner_container view. Whether the activity puts a Facebook AdView into that container when there is no audio is probably decided by setup code that runs apart from the list state. That is worth pinning down, because the empty state is the screen a new user is most likely to see.

I'll look up banner_container as a ViewGroup and assert that its first child is an instance of com.facebook.ads.AdView. That checks that the ad view was attached, not that an ad was actually served, which Robolectric could not show reliably anyway. This needs imports for assertTrue, ViewGroup and AdView. If getChildAt(0) returns null, the instanceof check fails cleanly instead of throwing. I still need to check that the activity adds the AdView in a path that runs during setup under Robolectric.